The login button body reads its theme through its own composition locals, LocalColorPalette and LocalTypeScale, rather than the ones other screens use. Colours and typography provided by the app theme may therefore not reach this button. It should read the same theme locals as the rest of the UI, so that it picks up the current colours and text styles and recomposes when the theme changes.

Today LoginButtonContent takes its colours from ColorPaletteKt.LocalColorPalette, cast to ColorPalette, and its type scale from TypeScaleKt.LocalTypeScale. The trace labels around both reads name MaterialTheme's colorScheme and typography getters. So these reads are meant to be the standard theme accessors, but they point at locals of their own. Other files are being moved in the same direction. Their typography reads now go through LocalTypography.local, in place of several differently named holders. I want this file to use that same local for typography and LocalColorScheme.local for colours, with the value typed as ColorScheme. That way every screen subscribes to one provider, and a theme change reaches all of them.

I'm keeping the consume-with-trace structure. I'm not adding a shared helper, because each body repeats this pattern inline anyway. Whatever reads fields from colors later on now works on a ColorScheme, so the field names still need a look. A test should check that this button shows the colour and text style supplied by the app theme.